The setpoint sorting helper, `sortSetPointLevels`, depends on a set of small collection, iteration and null-check helpers. Their names are unclear, one sits oddly under an `androidx.lifecycle` package, and they are not part of any library the project otherwise relies on. Its indexing loop also reaches into an iterator's internal `source` field. Please make the helper use only the standard Kotlin runtime and JDK classes, so it builds and reads like normal code. Observable behaviour must not change: ordering by configured position, stability for ties, the handling of tiny lists, and the fixed-size result list.

Right now `sortSetPointLevels` checks its two parameters through `NullChecks`. It then wraps `sorted` in `new N_2(sorted, 1)` and `IndexedIterable`, and sizes a `LinkedHashMap` through `MapSizing.capacityFor(IterableSizes.sizeOrDefault(...,10))`, with a floor of 16. It fills that map from setpoint type to configuration index. A comparator over that map then sorts a copy of `toBeSorted`. Lists of size one or less go through `IterableUtils.toList` instead. The result is an `Arrays.asList` view over the sorted array.

The trouble is the helper layer, not the algorithm. `N_2` has an unclear name and is probably just an iterable view over the list. The loop is a `while (true)` that casts the iterator to `IndexedIterator`, asks `indexedIterator.source` whether it has a next element, then calls `next()` and casts the result to `IndexedEntry`. That ties the method to the internal layout of a helper class. Every one of these helpers has a direct counterpart in the Kotlin runtime. `withIndex` yields `IndexedValue` elements. `collectionSizeOrDefault` and `mapCapacity` cover the sizing, `CollectionsKt.toList` covers the copy, and `Intrinsics.checkNotNullParameter` and `checkNotNullExpressionValue` cover the null checks.

I will switch to those and replace the manual loop with an enhanced for over `Iterable<IndexedValue<TypedLevelConfig>>`, reading `getValue().getType()` and `getIndex()`. I could wrap the existing helpers or copy them locally instead. But that keeps code nobody recognises, and the plain for-each removes the reach into `source` entirely. Passing `sorted` to `withIndex` needs a cast from `List<? extends TypedLevelConfig>` to `Iterable<TypedLevelConfig>`. That is unchecked, but it is harmless because the list is only read. I will keep the raw `Map` and `Comparator` as they are, so the comparison logic stays untouched.

The edge cases to preserve all come from what the map and the sort do. When two configurations share a type, the later `put` overwrites the earlier one, so that type sorts by its last position. `Arrays.sort` on objects is stable, so levels with equal keys, or with no configured type, keep their input order. Lists of size zero or one skip sorting and come back as a fresh list. The capacity keeps its floor of 16. The default of 10 probably applies as before, since the indexed view is not a `Collection`. The returned list stays fixed-size: `set` works, and `add` and `remove` throw.

The null-check messages stay `"toBeSorted"`, `"sorted"`, `"<this>"` and `"asList(...)"`, so any error text callers might see does not change. Beyond this method, other classes probably import the same helper packages, and those need a look. The module also has to have the Kotlin stdlib on its classpath, which I should confirm in the build setup before relying on it.

A test should pin down several things. Levels come out in the order of their types in `sorted`. A duplicated type in the configuration takes its last index. Ties and unconfigured levels keep input order. Empty and single-element inputs return equal lists. Null arguments fail with the parameter name. The result rejects `add` but accepts `set`.